The equipment fragments (found list, Peltor reconnect, Speedglas reconnect) call requireView(), which the support library this project builds against probably does not provide, so these screens break the build. They should compile against that library and behave as before: the found-devices list and title, the wake animations, and the hidden Next and working Cancel buttons.

Each of these fragments looks up its views with requireView().findViewById. That covers the RecyclerView's layout manager, divider, adapter and title in FoundFragment, and the wake title, description, GIF or SG01/SG02 animations, and Next/Cancel buttons in the reconnect fragments. The project still uses the android.support packages, and requireView() probably is not available at the version in use. The least invasive fix is to go through the Kotlin view property, which maps to getView(), and assert it with !!. I prefer this to passing the view around or caching a field, because the structure of every method stays as it is.

In onViewCreated the name view resolves to the non-null parameter, so !! is redundant there and only produces a warning. In setEquipmentGif and the other setup code, view means getView(). If it were called without a view, it would now fail with a NullPointerException instead of requireView's IllegalStateException. These calls already run after the view exists, so that is acceptable. A test should confirm that the found title shows the count only when the list is non-empty, and that the reconnect screens hide Next and route Cancel to presenter.onCancelClicked().